Many tests fetch the item counts, and also the menu state and cursor, by passing a field name to GameDriver.get and casting the result. Several test classes keep their own private copies of helpers for this. The tests want one shared, typed way to read these, so a renamed field only has to be fixed in one place.

Across the test suite, the item-count array is read the same way each time: GameDriver.get("itemCounts") with a byte[] cast. BattleTest, ShopTest and MainMenuTest each define a private items() helper. ShopTest also wraps "menuCursor" in a private helper, and MainMenuTest wraps both "menuState" and "menuCursor". This repeats the reflective lookup and the casts in many places. If the field is renamed or its type changes, the compiler catches nothing and every copy must be found by hand. I am moving these into GameDriver as typed accessors, items(), menuState() and menuCursor(), and deleting the private helpers.

In this file, the two item reads in RulesTest switch to GameDriver.items(). I am not wrapping every field. Gold, equipped and flags stay on get for now. The tests write into the array, for example items[28] = 2 and Arrays.fill, so items() has to return the live array and not a copy. Otherwise those writes would stop reaching the game state. The existing assertions already depend on this, so they pin it down.